The CAN standard flow-control frame is built wrong. For a system id like 0x7E8, the third byte comes out as "0x7E0" when it should be "0xE0", because the 0x07 high byte is already fixed. The commbox needs a well-formed frame, or flow control and the diagnostic filter fail.

The method that sets up flow control formats sysID minus 8 into the third slot of the byte string, after the fixed 0x08 and 0x07. With %02X that gives a three-digit value such as "7E0" for 0x7E8. The result is "0x7E0", which is not a byte, so the DataArray passed to CommboxControl.autoFlowControl is malformed. The existing comment even says it gives "7E0", as if that were fine. The fixed 0x07 already supplies the high part of the 0x7xx id, so only the low byte of sysID - 8 belongs in that slot. I mask the difference with 0xFF, though I still want to check that this is how enterSystem builds the id.

I am keeping the 0x700 high byte fixed and not deriving it from sysID. That matches the frame layout. One edge: if sysID's low byte is below 8, the subtraction borrows into the high byte, and the mask then leaves only the wrapped low byte under a fixed 0x07. The usual 0x7E8-style ids do not hit this. A test should check that sysID 0x7E8 yields a third element of exactly "0xE0", with the rest of the string unchanged.